The email login and sign-up screens never get their dependencies from the application component. The component has no working injection for either fragment, so the login API and the token store stay empty. A login that comes back from the server then stops at the "tokenDataSource" uninitialized check instead of saving the token and opening the main screen. Sign-up has no login API either. Both fragments now live in the app.costs package and are wired to the click and response handlers, so the component should inject them like any other screen.

Right now the component has inject(SignUpFragment) and inject(EmailLoginFragment) disabled, along with their private helpers injectSignUpFragment and injectEmailLoginFragment. The imports for both fragments and their MembersInjector classes are disabled too, and they point at nl.garleza.app.ui.fragments. The fragments actually live in app.costs, as do EmailLoginFragment_MembersInjector and SignUpFragment_MembersInjector. Nothing in this file writes to the fragments' fields, so a caller asking the component to inject them gets no implementation from here.

This shows up at runtime. In MultiTypeHandler, kind 16's onResult reads emailLoginFragment.credentialStore. If that is null, it calls Checks.throwUninitialized("tokenDataSource"), so even a good login response never stores the token or moves on. ViewClickListener modes 5 and 6 call attemptLogin and attemptSignUp on these same fragments, and those probably depend on the login API field as well. The cause is simply that the injection path for these two screens is switched off.

The fix is to import the fragments from app.costs and bring back the two inject overrides and their helpers. The helpers keep the style the rest of this class uses: call the static MembersInjector methods with provideLoginAPIProvider.get() and tokenDataSource(). I could instead build a MembersInjector through create() with the providers and call injectMembers. But no other screen in this component does that, and the static helpers already exist on both injector classes. SignUpFragment only needs the login API. EmailLoginFragment needs the login API and the token data source.

One edge case matters a lot. EmailLoginFragment_MembersInjector does not assign the bound types directly. injectLoginAPI casts the LoginAPI through Object to LoginApi, and injectTokenDataSource casts the TokenDataSource to CredentialStore. So what provideLoginAPIProvider and tokenDataSource() return must really be those types at runtime, or injection throws ClassCastException. That fails inside onAttach instead of later on a null field. I still need to check what those providers bind. The SignUpFragment injector probably does the same kind of cast and needs the same check. Also, every injection calls get() again. Whether that yields a shared or a fresh login API depends on how provideLoginAPIProvider is scoped, and I'm leaving that scoping as it is.

Other places have to agree with this. The @Override annotations only compile if ApplicationComponent declares inject methods taking the app.costs types, not the old package, so that interface needs a look. The fragments have to actually call inject on the component when they attach. Any other disabled references to these classes under the old package name elsewhere in the project also need checking. The neighbouring disabled entries for LiveFragment, StackedBarsChartFragment and the rest stay disabled. This change only covers login and sign-up.

A test should build the component and inject a fresh EmailLoginFragment. It should then check that loginApi and credentialStore are non-null and have the expected types, so a bad cast fails right there. The same check applies to SignUpFragment's login API. A second test should pass a User response through MultiTypeHandler kind 16 with an injected fragment. It should confirm the token is written to the credential store's preferences and that the uninitialized check no longer fires.